In the package medal list, a row whose bag item has no medal still shows the use button. Because the list recycles rows, that button keeps the text, colours and click listener from whatever that view showed before. Rows without a medal should not show the button at all.

Right now convert in PackageMedalAdapter makes item_package_prop_use visible before checking item.getItem() for null. When there is no medal it returns early, so the button never gets its text, colours or listener set, and it keeps whatever an earlier bind of the recycled view left on it. Tapping it would probably fire a listener that belongs to some other medal. The cleanest fix is to tie visibility to the same null test, passing item.getItem() != null to setVisible. The early return can then stay. I could instead clear the text, colours and listener before returning, but a button with no medal behind it has no purpose, so hiding it is simpler.

setVisible in BaseViewHolder probably toggles between VISIBLE and INVISIBLE rather than GONE, which keeps the row layout stable. That is worth confirming. I also need to rewrite the comment so it matches the new behaviour. A test should bind a row with a medal, then rebind the same holder with a null item and check that the button is not visible. It should also check that binding a medal row again makes the button visible.